Stopping the camera thread is unreliable. A caller that waits for the stop can miss the signal or wake spuriously, and so it either hangs or returns before the stop has finished. The stop also drops every queued message and callback on the handler, not only the pending periodic autofocus task. Stop should finish cleanly and leave unrelated queued work alone.

The blocking stop path tests mIsStopping before it takes the monitor, and only then enters synchronized(this) and calls wait() once. If the posted stop task clears the flag and calls notify in the window between that check and the wait, the caller waits forever. A spurious wakeup returns early even though the stop hasn't run. I'll move the check inside the synchronized block and loop with while (mIsStopping) around wait(). That is the standard condition-wait form, and it closes both holes. The stop task probably sets the flag to false and notifies under the same monitor, which I still need to confirm.

In the stop task itself, mHandler.removeCallbacksAndMessages(null) clears the entire queue. That can throw away work posted after the stop request, such as a restart. The only recurring thing this thread posts is mAutoFocusPeriodicTask, so removeCallbacks(mAutoFocusPeriodicTask) is the narrower removal. A test should run stop/start repeatedly from another thread, make sure the caller always returns only after stop completes, and make sure a start posted right after a stop still runs.